In the login presenter, the reactive chains for loading the stored session, logging in and loading the profile call methods with short, unclear names like B, G, w, p and D. These are not the standard RxJava operators, so the code is hard to read and probably does not build against the library. The chains should use the real operator names and keep the same threading and callbacks.

Each chain in the presenter first calls subscribeOn(Schedulers.io()), then a one-letter call that takes AndroidSchedulers.mainThread(), then one or two more one-letter calls that take the callbacks. From their arguments I can tell what each must be. Whatever takes the main-thread scheduler is observeOn. Whatever takes a success handler and an error handler, such as onSessionReceived with onSessionError or onLoginSuccess with onLoginError, is subscribe. The one left over in the login chain, p(this::onAccountLoaded), sits between observeOn and subscribe. I read it as doOnSubscribe. I still need to check that onAccountLoaded's parameter type fits the Disposable that doOnSubscribe passes in, because if it does not, that call is really some other side-effect operator. Note that the same scheduler call is B in one chain and w in another. That tells me the letters cannot be matched up by name, only by how each call is used.

I am keeping the order of operators as it is and only restoring the names, so the work stays on io and the callbacks run on the main thread. The related views, view models and presenters use the same kind of one-letter calls and need the same fix, probably one file at a time. A presenter test using trampoline schedulers should confirm that each success and error callback fires, and that onAccountLoaded runs when the login chain is subscribed.